The client event subscriber classes hardcode the mod id as the literal "cybetro" in their @Mod.EventBusSubscriber annotations. If the mod id ever changes or gets mistyped, these subscribers silently stop registering. They should take the id from the mod's single canonical definition.

CybetroClientSetupEvent is annotated with @Mod.EventBusSubscriber(modid = "cybetro", bus = MOD, value = Dist.CLIENT). The string is a duplicate of the mod id that the main CybetroMod class defines, probably as a public static final MOD_ID. A mismatch between the annotation's modid and the real id means Forge never attaches the subscriber. The client registration handlers would then silently not run. Referencing CybetroMod.MOD_ID works because it is a compile-time constant, which Java annotations require. I still need to confirm it is declared static final and initialised with a literal.

I import cybetro.lib.CybetroMod and swap the literal. The bus and Dist.CLIENT values stay exactly as they are. The same replacement goes into CybetroClientEvent, which subscribes on the default Forge bus. I should grep for any other "cybetro" literal in modid attributes. There is no logic change, so a smoke test is enough: client setup handlers such as model and particle registration still fire under the same id.